The expandable text view misbehaves in a few ways. Text set through the layout XML is not kept as the view's full text, so it is not handled properly when ellipsizing. After the user taps to expand, the full text does not come back. When the text is shortened, styling and spans such as links or bold are dropped. The full text should always be remembered and restored on toggle, with its formatting intact in both states.

The view keeps the full text in `originalText` and uses it to build the shortened version. Kotlin runs property initializers after the superclass constructor. When `AppCompatTextView` applies the text from XML attributes during its own construction, any value our override stores is then overwritten by the field initializer, so XML-provided text is lost. The simplest fix is to read `text` again at the start of our constructor and assign it to `originalText`. Moving the storage into a lazily checked field would spread the fix around. The click handler toggles `maxLines` between collapsed and `expandMaxLines` but never puts the full text back, so the view can keep showing the ellipsized text plus suffix after expanding. I will call `setText(originalText, bufferType ?: TextView.BufferType.NORMAL)` after changing max lines. That re-triggers layout and ellipsizing from the real source, and falls back to NORMAL if no buffer type was ever recorded.

For spans, the ellipsizing path calls `originalText.toString()` and appends `subSequence(...).toString()`. That flattens every span. Using the CharSequence directly keeps spans in the builder. `calculateCharsToRemoveBreakingSpans` already expects spanned input, so that fits. Tests should check three things: text set in XML is ellipsized, tapping to expand shows the complete text, and a span inside the kept portion survives in the collapsed text.